The file-copy helper in SystemUtil opens a FileInputStream on the source and closes it only after the read loop ends. If a read or append throws partway, the stream stays open and the file handle leaks. The input should be closed on every path.

Right now the copy routine creates the output file, allocates a 1024000-byte buffer and opens a FileInputStream on src. It loops reading into the buffer until read returns zero or less, appending only the bytes actually read, and then calls input.close(). The close happens only on the normal path. An IOException from read, or from appendBytes on the output, skips it and leaves the descriptor open. On Android that leaks handles and can keep the file locked until GC.

I'll wrap the stream in Kotlin's use block. It closes the stream whether the body finishes or throws, and it's shorter than a hand-written try/finally. The loop body stays the same, so partial-buffer writes still go through copyOfRange(0, read). The stray System.currentTimeMillis() call does nothing, and I'll leave it alone. A test should copy a file whose size isn't a multiple of the buffer and check the bytes match. It should also check that a failing read still closes the stream.